In the equipment popup, the aquarium and the wine cellar each have only a single number-picker button. Most other appliances in the same screen, such as the fridge, freezer, dryer, washer, dishwasher, TV and PC, have a button paired with a counter. Because of this, the screen cannot read or show how many aquariums or wine cellars a household has the way it does for other appliances. The popup's binding should give the fragment access to a counter for each of these two items, on the same terms as the other appliance counters.

Today the binding class for the popup content holds one field for each view the fragment uses. For the aquarium and the wine cellar there is only aquariumButton and wineCellarButton, both of type ItemQuestionnaireNumberPicker. Many neighbouring appliances come as pairs, for example americanFridgeFreezerButton with americanFridgeFreezerCounter and washerButton with washerCounter. These two items are the odd ones out. The layout probably now contains views with the ids aquarium_counter and wine_cellar_counter, and the binding has to expose them so the fragment can reach them.

The binding follows a fixed pattern, and I want to keep it exactly. Each view is a final non-null field. The long constructor takes every view as a positional parameter in alphabetical order by field name and assigns it. The static bind method resolves each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out to missingId. There it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. So I add the aquariumCounter field right after aquariumButton and wineCellarCounter right after wineCellarButton. I add the matching constructor parameters and assignments in those same positions, add a lookup block for each in bind, and pass both into the final constructor call.

I considered treating the new counters as optional, with nullable fields and no break on a failed lookup. That would only make sense if some layout variant leaves them out. The other counters are all required, and the fragment should be able to rely on these the same way, so I keep them required. I also considered reusing the existing button pickers as counters, but that would break the button/counter split the fragment already uses for other appliances, for example when it checks the counters' isActivated.

The main edge case is that the check is strict. If any layout variant bound through this class lacks either id, bind now throws instead of returning a binding. I still need to check every resource qualifier of this layout for both ids. A second risk is ordering. The new parameters sit next to other ItemQuestionnaireNumberPicker parameters, so a misplaced argument would still compile and silently attach the wrong view to a field. I have to keep the parameter list, the assignments and the final constructor call in the same order.

On the fragment side, PopUpMesEquipementsFragment decides the appliance and audiovisual validation badges from the counters' isActivated state. It also decides them from how many fields are present and zero, and for the electroménager group its comment says that holds only when "all eight fields" are present and exactly zero. I still need to check whether the aquarium and wine cellar counts belong in one of those groups and whether such a threshold has to change. That fragment is also being edited elsewhere, with setPastilleStatus becoming a helper call and the spinner setup going through edfActivity. Those edits are separate from exposing the two views.

A test should inflate the popup content layout, bind it, and assert that aquariumCounter and wineCellarCounter are not null. It should also assert that each field holds the view whose id is aquarium_counter or wine_cellar_counter, which catches a swapped constructor argument. The existing fields such as aquariumButton, wineCellarButton and withClimatisation should still resolve to their own ids, which guards against the ordering shifting around the new parameters.